The area filter in the camera recording screen breaks when the server has gained zones since the user last chose areas. The stored selection is shorter than the current area list, so the new zones can't be handled properly. The filter should still open, with the new zones listed as unselected.

In FragmentCameraRecord the selection lives in checked_arealist. It has one slot per area plus a trailing slot that matches no area, and it is sized for the area list as it stood when the selection was made. When a later session brings more areas from the server, the code that builds the KeyPairBoolData rows walks areas.size() and reads checked_arealist at those positions. That probably runs past the end of the array. I don't want to reset the whole selection, because that would throw away the user's choices for the existing areas.

So, after the select-all branch, I grow the array to areas.size() + 1 with Arrays.copyOf. That keeps the existing entries and fills the new slots with false, so the new zones show up unselected. Only existing positions keep their meaning. This depends on areas keeping their order, as the existing comment elsewhere assumes. A shorter list needs no resize here. The same guard is needed in the other area-filter fragments. In the push-notification one, the loop that reads the selection also needs a bound on areaslist.size(). A test should add two zones after a filter is set, open the area dialog, and check that the new rows are unselected.